Deleting ticked CIs from the CMDB list removes the CI rows, relationships and department links. It leaves the asset, group or user that was the CI still pointing at the deleted CI. It also leaves the CI's own detail rows behind: switch and printer data, ports, sub-units and attachments. The delete should clean all of this up. The underlying asset, queue or user should stay, just no longer linked to a CI.

Today mode=deleteCI loops over the ticked CIIDs. For each one it deletes from CIRelationships (both CIID and CIID2), DepartmentCI and CI, then shows the list again with the success message. Nothing touches the tables that carry a CIID back-reference. Resources (assets), QueueDefinition (groups) and SDUser keep a dangling CIID. Elsewhere the asset form now creates a CI for a new asset and renames it on update through Resources.CIID, and AddCIAction reaches the asset by CIID. A stale link there would point at nothing. The per-CI detail tables SwitchCI, SwitchPort, the Printer* sub-unit tables and CIAttachment would also be orphaned.

The owning entities are real objects in their own right, so I null their CIID rather than deleting them. The detail tables only describe the CI, so their rows go. Looping over fixed table names keeps this short. Building the SQL from those names is fine because the names are literals; the id stays a bound parameter. Order matters little without foreign-key constraints, but that still needs a look in the schema. The class comment should say the delete now removes the CI's own rows and keeps the asset, group or user. A test should delete a CI that has an asset with CIID set plus a printer row and an attachment. It should then check that the asset still exists with a NULL CIID, that the detail rows are gone, and that other CIs' rows are untouched.